Several identifiers around the version and update handling are misspelled or oddly named. The version data exposes its download URL through an accessor pair spelled "Downloas". A local whitelist variable is spelled "whilteList". The split helpers use unclear array names such as szDepart and szFenGe, and one uses a C-style array declaration. Related classes have the same kind of slips: "initSheild", "initBillngManager", "findProductByid", and a non-constant list in constant-style capitals. These make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

Today CfgHelper reads the APK address through m_versionData.getDownloasURL() when it opens the HttpURLConnection in the download path. Elsewhere it writes that address with setDownloasURL, built from the apk domain, a "zqsg-FX1-<version>.apk" file name and a "?vc=" version-code suffix. The helpers splitString, parseWhiteList and parseChannelVersionMap split strings into arrays named szDepart and szFenGe. splitString also declares its array as String szDepart[]. isPreserve holds the whitelist in a local named whilteList. All of this works; the names are just wrong or opaque, so searching for "download" misses the accessor and the split code reads poorly.

The accessor is a plain getter and setter on VersionData, and the codebase calls it in only a few places. I plan to rename the field, getter and setter outright rather than keep the old spelling as a deprecated alias, because an alias would keep the typo alive. Inside CfgHelper I give the arrays descriptive names, parts and keyValue, and use the String[] declaration style. The whitelist local becomes whiteList. None of the logic changes: the same delimiters, the same trimming, the same lowercasing of the value after "=", and the same fallback to m_iVersionCode when a channel entry has no value.

The rename reaches beyond this file. VersionData needs its field and accessors renamed. RulesTest calls the setter twice to point downloads at the test server, and both calls must follow. While I am at it I fix the sibling typos in other classes. In SDK, initSheild becomes initShield, and MainActivity's call to it follows. MainActivity's initBillngManager becomes initBillingManager, and its call site follows. In BillingManager, the private findProductByid becomes findProductById and PRODUCT_SKUS becomes productSkus. Something that looks up any of these names as strings, through reflection or configuration, would not break at compile time, so that still needs a look before I rely on the compiler alone.

For testing, a clean compile catches every missed call site of a renamed method. The existing RulesTest cases should then pass unchanged. One sets a valid APK URL, and one sets a missing APK and checks that the engine view is recreated. That confirms the URL still flows from the setter into the download request. No new test is needed, since behaviour is meant to stay identical.